The ridesharing offers screen is out of step with the shared helpers it relies on. Its calls to the journey tracker, the duration and travel-duration formatters, the journey content-description builder and the French-locale check use older parameter names and forms, so the screen probably no longer builds alongside the rest of the journey UI. The wanted outcome is the same behaviour as before: the same analytics events, the same spoken and visible durations, and the same price layout. The calls should follow the current signatures that the other journey screens use.

Right now `RidesharingFragment` reports four analytics events through `getTracker()?.onJourney`. They are the SHOW event when the screen appears, a TAP on an offer, a SCROLL when the offers list starts dragging, and a TAP on back. Each passes `event`, `objectPage` and `objectType`. `CarRoadmapViewHolder` calls the same method with yet another naming, `eventType` and `objectLabel`. The tracker has probably settled on `type`, `input` and `inputType`, so both call sites are stale. I'll rename the arguments and keep every value the same: the screen, the event kind, the object constant and the screen object type, with the SHOW event still passing null for input and inputType.

The formatting helpers have moved as well. `context.duration` used to take `showUnit` and `isAccessibility`. `CarRoadmapViewHolder` passed a `shortFormat` flag instead. Both are probably folded into one `useFullFormat` switch now. For the card's content description I want the long, spoken form, so `useFullFormat = true` replaces `showUnit = true, isAccessibility = true`. The receiving parameter on `journeyContentDescription` is now `duration` and not `durationText`. `travelDuration` no longer has a `showUnit` argument, so I drop it. I still need to confirm that its default output keeps the unit, since the visible duration showed it before. `resources.isFrench` has become a function, so it gets called as `isFrench()`. The price string still puts the currency after the value in French and before it otherwise.

There is one small compile issue apart from the renames. On older API levels the fragment reads the request through the deprecated `getParcelable(key)` and casts it with `as JourneysRequest`. A cast doesn't give Kotlin the generic type it needs to infer `T`, so I'll pass the type argument explicitly. The deprecation suppression stays because that branch is still the deprecated call. The newer-API branch and the fallback to an empty `JourneysRequest()` when there are no arguments don't change.

I'm choosing to adjust the call sites and not add compatibility overloads in the helpers. Keeping the old names alive would leave two spellings for the same tracker and formatter calls across the module, and the other screens are being moved to the new ones together. The sibling fragments for journeys and roadmap, and the car roadmap holder with its `Router.getInstance()` and renamed external-navigation arguments, are part of the same alignment. Any other screens that call these helpers probably need the same look. The comment about the stray space in the price for non-centime prices describes behaviour I'm leaving as it is.

Tests should pin down the observable results, not the parameter names. Each of the four interactions should produce one tracker call with `RIDESHARING_OFFERS` and the expected type, input and input type. The content description should use the full-format duration along with the sections and the ridesharing flag. The visible travel duration should still include its unit. The price should read value-then-currency under a French locale and currency-then-value elsewhere.